The promotion notification code in PromotionManager.showNotification uses misleading variable names. The Intent is called shareAppIntent, but it only launches the main activity with a MAIN/LAUNCHER action and has nothing to do with sharing. The PendingIntent is just called intent. Both should be renamed to say what they are, so readers don't misjudge what tapping the notification does. Behaviour must not change.

Right now showNotification asks the TattooLibraryApp for the main-activity Intent and stores it in a local named shareAppIntent. It sets ACTION_MAIN and CATEGORY_LAUNCHER on it, so it opens the app the way the launcher would. It then wraps that in a PendingIntent named intent, using request code 0, FLAG_UPDATE_CURRENT and the mutability flag from Util. That PendingIntent becomes the notification's content intent. The name shareAppIntent looks like a leftover or copy from sharing code, and calling a PendingIntent "intent" blurs the line between the two objects. Both names mislead anyone reading or changing this method.

I plan to rename the locals to launchIntent and pendingIntent and update their uses, including the setContentIntent call on the builder. Nothing else changes. The request code, flags, action and category stay exactly as they are, so the existing comment about FLAG_UPDATE_CURRENT replacing the PendingIntent rather than adding one still holds. These are method-local variables, so no other file is affected. I considered tidying the builder or pulling the intent construction into a helper, but that goes beyond a naming fix. No new test is needed. If a test of the notification exists, it should still confirm the content intent opens the main activity with MAIN/LAUNCHER.